The CDT operation classes split "PeriodoIntereses" (code?description for the interest payment period) into variables named tipoBloqueo and tipoBl, as if they held a block type. That misleads anyone reading or maintaining these classes. The names should describe what the values really are, with identical behaviour, and the same naming should be used consistently in every CDT operation that does this split.

Right now this method builds a StringTokenizer over getValueAt("PeriodoIntereses") and reads two tokens delimited by "?". The first token is the interest-period code, which goes into PerPagInter and into Entrada.BPALACCE on the retorno_cdts_om OM. The second is the description, which goes into DesPagInter. The tokenizer is still called tipoBloqueo and the code is still called tipoBl, probably copied from block-type handling somewhere else. Nothing here has to do with blocks, so the names point readers the wrong way. I'll rename the tokenizer to periodoInter and the code to codInter. desInter already fits, so it stays as it is.

This is a pure rename, and I'm deliberately not extracting a shared helper or changing how the tokenizing works. The same block sits in OPTerminosCdts, OPDatosCdts and OPDatosCtasCdts, where the source key is "perintereses". Those classes get the same rename so all four read alike, and the comment in OPTerminosCdts that talks about "tipo Bloqueo" needs updating too.

Behaviour must not change. When the "?" separator is missing, the second nextToken still throws NoSuchElementException. A test should check that for an input like "X?Desc", PerPagInter and BPALACCE both get "X" and DesPagInter gets "Desc".